The takeout page URL puts the city name and the community name (sent as the address) into the query string raw. Chinese characters, spaces, "&" or "=" in these names can break or corrupt the query, so the takeout page gets the wrong location. Both values should arrive intact.

The method that builds the takeout URL uses a StringBuilder. It starts with "?", adds "city=" with CityHelper's city name if that is non-empty, and adds "&address=" with the current community's name if that is non-empty. It then prepends the dianping waimai base path. The names are appended as-is, and they are user-facing text, probably Chinese. A name with "&", "#", "=", "+" or a space could split into extra parameters or cut off the rest of the query. Non-ASCII text depends on the WebView to escape it. I'll percent-encode each value with android.net.Uri.encode. It is already on the platform, it encodes the reserved characters that matter here, and it writes spaces as %20 rather than "+", which suits a query value.

I leave the parameter names and separators unencoded. The latitude/longitude part looks like plain numbers, so it probably needs no change, but it's worth a look. A test should check that a name containing "&" and Chinese characters comes out as a single escaped value, and that empty names still add no parameter.